Notification cards in the notifications list are inflated with no parent, so their root layout parameters from the XML are dropped and the cards don't size or lay out as designed. Each card should be inflated against the RecyclerView parent without being attached to it, so it renders correctly.

Today NotificationAdapter uses the single-argument inflate(LayoutInflater) on NotificationCardLayoutBinding, which goes through the default data binding component with no root view. When NotificationAdapter.onCreateViewHolder calls it, the inflater has no parent to generate LayoutParams from. The card's root attributes, such as layout_width, margins and other layout_* values, are therefore probably ignored, and RecyclerView falls back to its own defaults.

The fix is the usual overload that takes a root ViewGroup and an attachToRoot flag. It forwards to ViewDataBinding.inflateInternal with R.layout.notification_card_layout and DataBindingUtil.getDefaultComponent(), the same pattern the existing overloads follow. I also need the ViewGroup import. The adapter then passes parent and false, because RecyclerView attaches the item view itself and attaching it here would throw. A test or manual check should confirm that the card's root keeps the width and margins declared in the XML inside the list.